The connection list adapter loads speaker photos through an image-loader API whose names (`al.a(...).a(...).a(...)`) say nothing about what each step does. Photo loading should read through the library's normal Picasso API, so the code is easy to follow and maintain, with row behaviour unchanged.

When a row has a photo, `ConnectAdapter` loads it by calling `al.a(this.context)`, then `.a(Uri.parse(m.getPhoto()))`, then `.a(v.delegateImage, new ConnectImageCallback(...))`. It does nothing when `getPhoto()` is null. The chain probably means "with context, load URI, into view with callback", but the names are unclear. I'll map it onto `Picasso.with(context).load(uri).into(view, callback)`. I'm keeping the same arguments and the same null guard. `v.position` is still set before the request, so `ConnectImageCallback` can tell when the holder has been rebound to another row. The click listener setup stays as it is.

The call alone isn't enough. `ConnectImageCallback` implements `m` with `a()` and `b()`, so it has to implement Picasso's `Callback` with `onSuccess()` and `onError()` instead, keeping the same bodies. The other adapters, their callbacks and the image download service use the same `al`/`m` API and should switch together. A test should confirm three things: a row with a photo loads into `delegateImage`, a failed load resets the image, and a row without a photo starts no load.